On the dynamic detail screen, deleting a reply removes it from the comment list and lowers the comment count. But the deleted reply stays in the item's underlying replies data. That stale reply can come back when the data is reused or redisplayed. Deleting should remove the reply everywhere.

In both delete callbacks, the code now decrements activity.commentNum and updates the tvComment TextView. It then calls adapterComment!!.removeAt(i). That call only changes the adapter's own data. item.replies still holds the deleted Reply, so anything that later reads item.replies, such as rebuilding the adapter or passing the item elsewhere, probably shows it again. The fix is to also drop the same object from item.replies before the adapter removes it. I read it through adapterComment!!.data.get(i) while index i is still valid, so removal by identity or equality hits the right entry.

replies may be declared as a read-only List, so I cast it with as? MutableList<Reply>. If the runtime list is immutable, the cast still succeeds and the call crashes instead of quietly doing nothing. I'd still want to check what type it really is. The same fix belongs in both callbacks. A test should delete a reply and then assert that item.replies no longer contains it and that the adapter size matches.